BadgesSyncer is still built on the screen-layer base class and overrides its data-loading hook. The other badge components are already domain use cases, so it stands out. It should become a use case with the same execute contract. It also has to offer the entry point named sync that the Java continuation calls, so existing callers keep working.

Right now BadgesSyncer extends app.screen.BaseScreenDelegate and overrides getData(Environment). Inside, it checks the badge cache through CheckBadgesCacheJob on the unconfined dispatcher. It only goes to the network when that check returns false, and it reports sync failures through BadgesReporter. BadgeSelector next to it already extends com.yandex.passport.common.domain.UseCase, imported under the alias BaseScreenDelegate, and overrides execute. I want to copy that. Keeping the alias means the class header and the dispatchers.unconfined constructor argument stay untouched, so only the import and the overridden method name change.

The body of the override stays as it is. The cache-first, report-on-failure behaviour must not change. The Java continuation calls the syncer as sync(Environment), so I add a thin sync that delegates to execute instead of renaming the Java side. I also bring in the collectFlow import, which the network path probably uses. Other subclasses or callers that still use getData on this class need a look. A test should check two things. When the cache reports badges, nothing is fetched or reported. When the cache is empty, calling sync behaves the same as calling execute.